When a bitmap-rendered painting is panned or zoomed, the view only redraws what it already has, so the visible area stays at the coarse base resolution and looks blurry when zoomed in. The visible region should reload at the current offset and scale in the background and sharpen on screen. Loads from earlier gestures must not keep running or overwrite newer results, and the UI must stay responsive.

In the painting-view branch of DispatchRunnable4, the code reads the content offset (pointF.x, pointF.y) and paintingTaskView.scale and then calls invalidate. Nothing asks the renderer for a sharper viewport, so PaintingRenderer's viewportBitmap is never refreshed from here. I want to start a viewport load at that point. The guard is that the renderer has no contour SVG and isViewportReady() is true. SVG-contour paintings don't use the bitmap layer, and without a ready decoder ViewportCallable would throw.

I'll use the project's RxJava: Single.fromCallable over a ViewportCallable built from the renderer, scale, x, width, y and height. It subscribes on Schedulers.computation(), since region decoding is CPU-bound, and observes on AndroidSchedulers.mainThread(), so AsyncTaskLoadImage3 hands the bitmap over on the UI thread. That is simpler than hand-wiring subscribe-on and observe-on plumbing. Before starting a load I dispose whatever sits in stateRef, cast to Disposable, so only the load for the latest offset and scale can finish. I should check that the observer really stores its disposable there, or the cast will fail. invalidate must still run whether or not a load starts.

A test should show several rapid pans leaving one live load with the earlier ones disposed. It should also show that SVG-contour and not-ready renderers start no load.